The shared banner adapter base and its helpers now have a reworked contract, and the Prebid interstitial adapter is already moving onto it. PrebidBannerAdapter6 still overrides the old members, reads the config through the old properties and reports the VAST WebView through the session controller, so it no longer matches the base it extends. It needs to fit the new contract and keep its behaviour. Verification is never waited on. A reset reloads the shared player config. Without in-app bidding data no mediator data is created. A found VAST WebView reaches verification.

Today the banner adapter sets up its ad in init through buildAdRequest. It reports VerificationStatus.DO_NOT_WAIT through a property and overrides releaseBanner and onReload, where onReload calls super and then releaseBanner, which reloads bannerHelper. In onAdLoaded it reads adDataConfig.webViewConfig and, if present, starts ObjectGraphFinder.findAsync for the PREBID_GAM_BANNER_VAST_WEBVIEW object. The result goes straight to adSessionController.onWebViewReady. bindAd fills adDataHolder with a PrebidMediatorData only when inAppBidding is present, casting mediationAd to PrebidMetaDataExtractor.

The base now probably exposes function-style accessors (getAdDataConfig, getVerificationStatus, getWebViewConfig) rather than properties. The ad setup and reset hooks have new names, the mediator field is now adapter, and WebView readiness goes to verificationHelper. The interstitial migration follows the same path, so I mirror it here. The alternative is a thin shim in the base that keeps the old names, but that would leave two contracts alive and hide which hook really runs on reset.

releaseBanner has nothing left to override, so it becomes a plain function. I keep it rather than inlining bannerHelper.reload into onReset because its doc comment explains the reload-refreshes-config coupling. I pass null as the third argument of bindAdUnit, as the interstitial does. I move the findAsync callback to trailing-lambda form and guard it with a null check. The finder may hand back null when no WebView is found, and verificationHelper should only see a real view. The cast in createAdapter still throws for a non-Prebid mediation ad, which is unchanged. I also still need to check that the new base actually calls onReset in every place where onReload used to be triggered.

Tests should pin down several things. getVerificationStatus returns DO_NOT_WAIT. onReset calls bannerHelper.reload exactly once after the base reset. getAdDataConfig delegates to bannerHelper. createAdapter leaves adapter null without inAppBidding and builds PrebidMediatorData with it. The WebView search only starts when a webview config exists, and a null result is never passed to verificationHelper.